When a view property refers to a named view, that view's attributes end up processed twice when the view tree is built. Separately, when properties are removed from the checked map, nested sub-properties are left in the map whenever their parent entry was missing. Stale entries and duplicate work should both go away, so that the computed view is correct.

In removeAllFrom, I only recurse into a class property's sub-properties when checked.remove(property.getFqn()) returns non-null. If the parent's fqn was never put in the map, or was already removed, its children stay behind even though they should be cleared. I'll make the removal unconditional and always recurse for class properties. Removing a missing key is harmless, so the only effect is that descendants get cleaned up as well.

In the branch that builds sub-properties, after addAllTo(subProp, ...) I also loop over subProp.getView().getProperties() and call addAllTo for each one. I believe getAllSubproperties already yields the named view's attributes, so that loop probably adds them a second time. I still need to confirm this in getAllSubproperties before I drop the loop, and I'll leave a comment saying where those attributes now come from. A test should check that a property with a named view contributes each attribute only once. It should also check that nested sub-properties are removed even when their parent's fqn was never in the checked map.